The link-sharing screens need two small shared behaviours that nothing in the app provides yet. Text fields, such as a share message, should stop at a set number of characters and lines. When someone types or pastes past either limit, the text should be trimmed back and a short notice should say so. Users also need a way to copy text, like a share link, to the system clipboard with a sensible label. Without a common helper, each screen would repeat this logic and could drift out of step.

Right now the resource utility class only turns values into display text, such as a file size split into number and unit. It has nothing for limiting input or for the clipboard. I'm adding both there as static helpers, since they sit next to the existing context-driven text helpers and callers already reach for this class. For the limit I'm returning a TextWatcher that does its work in afterTextChanged, rather than an InputFilter. A length filter can't count lines, while afterTextChanged sees the whole result after a paste and can trim it in one place. I split on newline with a limit of -1 so trailing empty lines still count. If the line count is over the limit, I keep the first maxLines lines and join them back with newlines. Then I cut the result to maxLength characters and replace the whole Editable, showing the caller's message as a short toast.

Replacing the Editable fires afterTextChanged again. The trimmed text is within both limits by then, so the second pass does nothing and there's no loop. The cursor position after trimming is left to the Editable's default handling, which probably needs a look on a real device. For the clipboard I use the app name from resources as the clip label. Tests should cover a paste that goes over the line count, over the length, and over both. They should also cover text exactly at each limit, which must stay untouched with no toast.